In the stage-date editing screen, the loop that works out each stage's length and its rest days before it has a local variable named `deltaTime`. The name does not say what the value is: the end of the previous stage, or the project start for the first stage. Please rename it so readers can follow the rest-day calculation without guessing.

In the loop over `lists`, each stage's `dayInterval[i]` is the span from plan start to plan end in days, plus one. The local `deltaTime` holds the project start time when i is 0, and otherwise the previous stage's `getPlanEnd()`. `restTime[i]` is then the gap in whole days between that reference point and this stage's `getPlanStart()`. For stages after the first, a positive gap is reduced by one so the previous stage's last day is not counted. "Delta" suggests a duration, but the value is a timestamp, the previous boundary, which makes that adjustment harder to follow.

I'm renaming it to `previousEnd` and leaving everything else alone: the ternary, the 86400000L division, and the `i != 0 && restTime[i] > 0` guard. The name is slightly loose for i == 0, where it holds the project start, but it still reads as "where the previous segment ended". The variable is local to the loop, so nothing else needs to change, and the behavior stays identical. Existing checks of `restTime` and `dayInterval` should pass unchanged.